The Baba Yaga stock tracker keeps its own per-world stock record, separate from the observation record the prediction code works with, so the same facts live in two shapes. Per-world stock should be held in a single shared type, and the settings panel's world table should keep showing the same information.

The tracker's worlds map, getWorldStocks and StockFile all use WorldStock (world, soul, astral, observedAt). The prediction side uses its own Observation type carrying the same world, soul and astral values plus a timestamp named at. Once the tracker drops WorldStock and returns Observation, HelperSettings no longer compiles: its HTML table loops over BabaYagaStockTracker.WorldStock and computes "min ago" from stock.observedAt. I will switch the loop to BabaYagaPrediction.Observation, add the import, and compute age from stock.at. Math.max(0, now - at) / 60_000L stays as it is, so a clock skew still shows 0 rather than a negative number.

Wrapping Observation in a WorldStock-like adapter for the UI would keep the duplication I am trying to remove, so the panel should read the shared type directly. I still need to check how StockFile is serialised with Gson. The field name changes from observedAt to at, so stock files saved earlier may load without a timestamp. A test should check that a world observed some minutes ago renders the right world, soul, astral and minute count.